The TelveLia comm factory hands back null when asked for its auto manager, because nothing ever sets that field. Any caller that wants automation features through this factory gets nothing usable and will probably crash. The factory should return a working auto manager.

At the moment `createAutoInstance()` in `TelveLiaCommFactory` just returns `mAutoManager`. Nothing assigns that field, and the old comment even says so, so every caller gets null. I'll create the instance lazily. On the first call, if `mAutoManager` is null, I build a `TelveLiaAutoManager` and store it, so later calls get back the same object. This matches the pattern the factory's other `create*Instance` methods probably follow, though that still needs a look. I'd rather not build it eagerly in the constructor, because callers that never ask for automation shouldn't pay for it.

`TelveLiaAutoManager` has to exist as an `ICommAutoManager` in the impl package with a no-arg constructor, and that is handled elsewhere. The null check isn't synchronized, so two threads calling at the same moment could each create an instance. I need to check whether the factory is used across threads. A test should confirm that the result is non-null and that repeated calls return the same instance.